The scan-based picker and the folder-browser picker each contain their own copy of the code that returns the checked files to the caller when OK is tapped. Both pickers should hand back the selection the same way, from a single place, so the two copies cannot drift apart.

Right now the OK listener in SelectFileByScanActivity builds an Intent, puts mSelectedFileList under Const.EXTRA_RESULT_SELECTION as a parcelable ArrayList, calls setResult with RESULT_OK, and finishes. SelectFileByBrowserActivity carries the same four steps word for word. If the extra key or the result code ever changes in one copy and not the other, callers get different results depending on which picker the user opened. I'll move those steps into one package-private static helper in SelectFileByBrowserActivity that takes the Activity and the ArrayList of EssFile. Both OK listeners then call it with this and their list. I'm keeping it static and package-private rather than adding a shared base class, because the two activities have unrelated layouts and state and only share this exit path.

Once the scan activity no longer builds the Intent, it has no use left for its Intent and Const imports, so I'll drop them. The browser activity needs an import for android.app.Activity. The result itself must not change: RESULT_OK, the same extra key, and the same list contents. A test should tap OK in each picker and check that the returned Intent carries exactly the checked EssFile items under that key.